When the inspection points screen is recreated mid-patrol, for example after rotation or process restore, it treats the patrol as brand new. It offers the "start inspection?" dialog again and loses the points already inspected. A restored screen should carry on with its existing patrol and show its progress.

Today the last step of the title-setting method (named initData in the response handler's comment) always calls loadPatrolPoints(""). The response handler treats an empty patrol id as a first load and calls showStartDialog. onAfterInit does restore patrolId from savedInstanceState under "GISID", but that value never reaches the load. A recreated screen therefore always looks like a fresh start. Confirming that dialog would probably create another patrol on the server, and the grid would show no prior progress.

I'll move the load into onAfterInit, after the restore, so it sees the real id. When patrolId is -1 I pass the literal "", which keeps the current first-load path. Otherwise I pass "" + patrolId, which reloads that patrol's points. The handler compares patrolId == "" by reference, so only the literal counts as a first load, and the id string built at run time will not bring up the dialog. The comment in the handler should then name onAfterInit instead of initData. A test should start a patrol, inspect a point and submit, then recreate the activity. It should check that the grid still marks that point as inspected, that no start dialog is showing, and that the server's patrol count has not grown.